In the group member settings screen, when muting or unmuting a member fails, the user sees nothing. The failure message ("禁言失败" or "取消禁言失败" plus the reason) should actually appear as a toast, so the user knows the action did not take effect.

In SettingGroupMemberAcitivty, the mute and unmute callbacks call toggleSilence() when the result code is 0. Otherwise they build a toast with ToastUtils.createToast and the error string, but never call show() on it. The failure text is put together and then dropped. The user gets no feedback, and a test reading ShadowToast's latest toast would find nothing from this path. Since createToast evidently returns something with show(), the simplest fix is to chain show() onto both calls. That matches how a returned Toast is normally used, and it avoids reworking ToastUtils, which other screens probably depend on.

The success path stays as it is. Only the non-zero branch of each callback changes. Other ToastUtils.createToast call sites in the project probably deserve a look for the same missing show(). A test should force a failed mute and a failed unmute. It should then assert that ShadowToast.getTextOfLatestToast() starts with the matching prefix and that the silence state did not toggle.